The road restrictions screen has stopped building against the reworked vehicle profile class and its dialogs. The profile now exposes the active profile name and a save for all profiles, and the optimization, road class and single-choice dialogs report choices through renamed callbacks. There is also a real bug: picking a routing mode only refreshes the list. The chosen mode never reaches the profile, so routing keeps the old mode. The screen should work with the new profile store, save every toggle and road class edit, and apply the routing mode the user picks.

The adapter still talks to the profile through the old surface. It compares and shows the profile via getProfileName, persists every edit with save, and fills the road class dialog's parameters field. It listens to the three dialogs through RoadClassParametersListener, OptimizationTypeListener and SingleChoiceListener, with the callback names those interfaces used to have. The profile class has been rewritten as a store of several vehicle profiles keyed by vehicle. The dialogs now expose a nested onButtonPressed interface with onOptimizationChosen and onItemChosen, and the road class dialog takes its values through a roadClass field. None of the old calls resolve any more.

Most of the work is renaming. In the header check and the caption of the PROFILE row, the name now comes from getActiveProfileName. The check still compares against VehiclesProfile.getInstance().getActiveProfileName() and calls selectProfile when they differ. Every place that persisted an edit now calls saveProfiles. That covers the toll, charge road and congestion charge switches, the three road class preference branches, and the road class dialog listener. A per-profile save would not fit, because the file holds all vehicles together with the active key, so writing the whole set is the only save on offer. The road class dialog gets rc through roadClass. Its listener keeps writing to selectedRoadClass at the time the dialog reports a change, as the existing comment explains.

The routing mode case needs more than a rename. Today the OptimizationTypePicker callback only calls notifyDataSetChanged, and its comment admits that all it does is refresh the row. Nothing calls setOptimizationMode, so the row redraws with the mode that was already there and routing never sees the choice. I could rely on the picker to write the mode itself, but the callback now hands over the chosen OptimizationMode, and the vehicle parameters screen already calls profile.setOptimizationMode(mode) in its own callback. Doing the same here keeps one pattern for both screens. The refresh stays after the set so the row shows the new name and icon.

One thing still needs a look. The other edits here call saveProfiles after changing the profile, but the new mode branch only sets the mode. I need to check whether setOptimizationMode persists by itself or whether the mode survives only in memory until some later save.

The active-profile chooser keeps its logic and only moves to onItemChosen(int which). Its comment holds: vehiclesss and vehiclesTmp are filled in the same loop so their indices line up, and the range check rejects out-of-range choices such as -1. That matters if the new dialog reports a cancel or an empty selection with a negative index, so I keep the check rather than trust the callback. The mode enum now has NONE at ordinal 0 with BALANCED, SPEED and RANDOM after it. The caption through getOptimizationModeName should be checked to make sure it handles every value the picker can return.

Other callers change too. The vehicle parameters fragment moves to the same picker callback and name accessor, and RrItem now defines the item types whose ordinals the adapter's switch uses. I'll check that case 7 still maps to ROUTING_MODE and that nothing else in the project calls the old save or getProfileName. A test should pin down that picking a mode changes getOptimizationMode on the profile and the row caption. It should also check that each switch and road class edit shows up in the saved profiles after a reload, and that an index of -1 or one past the end from the vehicle chooser leaves the active profile unchanged.